The training screen still points at activity classes under the old `feature` packages. Those classes now live under `module` packages: words course, hero hall and video player. The video player's static launcher has also been renamed, so this fragment no longer compiles or opens these screens. It needs to follow the move so that course and video taps keep working.

TrainFragment imports WordsCourseActivity, HeroActivity and PlayVideoActivity from com.px.hfhrserplat.feature.camp, feature.hero and feature.user. The rest of the app is moving these screens to the matching module packages. Other callers already switch their imports to module.camp, module.hero and module.user. So this fragment has to import WordsCourseActivity, HeroActivity and PlayVideoActivity from those module packages too. The video click handler, onVideoCourseClick, calls PlayVideoActivity.startWithInfo with the title, cover and video URL. The relocated class exposes that launcher as startVideoWithInfo, so the call changes name but passes the same four arguments.

I keep this to the imports and the one renamed call. I don't touch the fragment's logic, and I don't add a compatibility alias in the old package, because every caller is being moved together. Some classes elsewhere land in view subpackages. Here, though, all three stay directly under module.camp, module.hero and module.user. A test should open HeroActivity from its new location and confirm the hall lists heroes. Tapping a video course should still start the player with the chosen title, cover and URL.